The stream controllers track two states with confusingly named flags. The flag set when the push connects (event 1001 / CONNECTED, which reports READY) is called `streaming`. The flag set when data actually flows (event 1002 / STREAMING) is called `ready`, and it is exposed publicly as `isReady()`. The names are effectively swapped relative to the StreamState values they accompany. That makes the -1307 reconnect guard, the net-status gating and the face-result gating easy to misread and easy to break. The flags should be named for what they mean, and callers should query "is pushing" instead of "is ready". Behaviour must stay the same.

In the base controller, `streaming` becomes true on the connect event and is cleared by stopStreaming, pause and release. `isRunning()` is `streaming && !paused`. `ready` becomes true only when data starts flowing, and `isReady()` returns it. In this pusher, event 1001 sets `streaming` and reports READY, while 1002 sets `ready` and reports STREAMING. So a reader who sees `if (!streaming) return;` in the -1307 branch naturally thinks "only while streaming", when it really means "only once connected". Likewise `isReady()` in onNetStatus really means "data is being pushed". The comments around these checks already fight the names.

I'll rename `streaming` to `connected` and `ready` to `pushing`, and `isReady()` to `isPushing()`. The alternative the code suggests is swapping the two names so they match the StreamState values. I'm not doing that because it would silently change the meaning of every existing read and invite mistakes in the other controllers. Fresh names make any missed spot fail to compile. Since `isReady()` is an override, the StreamController interface has to change too. Every implementer and caller needs updating: LiveStreamPusher, LiveStreamer (including its stats gating and onFaceResult), and probably UI or other code outside these classes that calls `isReady()`, which still needs a look. Comments mentioning "clears streaming" or "ready and running" should follow the new names.

Edge cases to preserve: -1307 after pause() or stopStreaming() must still return without resetting or reporting. onNetStatus must still do nothing before event 1002 or while paused. release() must still clear both flags. Tests should drive 1001, 1002 and -1307 through onPushEvent in various orders and assert the emitted StreamState, the `isPushing()`/`isRunning()` values, and that stats are untouched until pushing.